Several certification activities, including vehicle certification, compare against bare numbers. They use 2 for the title bar's back button, 2 for camera capture results and 10000 for album picks. Nothing says what these numbers mean, and the values have to stay in step by hand with the code that launches the camera or picker. Each check should read by meaning and come from one shared definition.

In VehicleCertificationActivity, the title bar listener treats `action == 2` as the left back button. It then calls `showBackDialog` unless `pageStatus` is 2. `onActivityResult` switches on `requestCode` 2 for the camera path held in `takePictureFilePath` and on 10000 for the "selectItems" list from the album. These literals are duplicated across the qualification, driver, other-certification and complaint activities. If the launcher and the handler ever disagree on a number, a result is silently dropped. The title bar widget probably already names its left-button action, and the shared `Constant` helper is the natural home for the request codes. So I'll use `CommonTitleBar.ACTION_LEFT_BUTTON`, `Constant.REQUEST_CODE_CAPTURE` and `Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG` rather than adding private constants in each activity. Private copies would keep the duplication.

The `pageStatus != 2` check compares a page state, not a title bar action, so it stays literal. Behaviour only stays unchanged if the constants really equal 2 and 10000. That still needs confirming, and so does the condition that the camera and picker launch sites use the same constants. The complaint activity's `ImagePicker.start` call moves to the constant as well. The other activities' `resultCode != -1` checks become `RESULT_OK`. A test should confirm that a camera result and an album result still reach the upload paths. It should also confirm that tapping the back button still shows the dialog.